The banner overlay on the feed keeps re-running its slide-in animation while the header is scrolled near the top, even when it is already showing, so it flickers. When the view is destroyed, the banner ad and the scroll listener also outlive the view. The overlay should slide in only once, and the ad resources should be released when the view goes away.

The offset-changed listener slides the overlay out when `first > 0` and it is visible, or when there is no banner or it has no children. Otherwise it slides it in whenever `first <= 0`. That last branch has no visibility check, so every offset callback at the top calls `slideInOverlay` again, even on an overlay that is already `View.VISIBLE`. This restarts the animation over and over. The slide-out branch already checks for `VISIBLE`, so the fix is to add the mirror check, `getVisibility() != View.VISIBLE`, to the slide-in branch. I still need to check that `slideInOverlay` sets the overlay visible before or at the start of its animation, so the guard takes effect right away.

In `onDestroyView` the fragment cleans up the header adapter and the daily reward helper, but it keeps `offsetChangedListener` and `bannerAdView`. Both probably hold on to views from the dead layout. I'll null the listener, call `bannerAdView.onDestroy()`, and null the field, with a null check first. A test should show that repeated top offsets trigger only one slide-in, and that destroying the view twice does not crash.